The budget services (CenmanPrpModifyBudget and CenmanPrpDeleteBudget) have no tests for partial writes, tracked as MAN-34. Two cases matter. When a new budget arrives with a concept line that does not exist, the request must fail and no budget header may be stored. When a budget delete is sent with an out-of-date optimistic lock, it must be rejected and the budget's concepts must stay. Without tests, a half-applied request could return an error yet leave the data changed, and that would go unnoticed. We want regression tests in the service jobs test class that cover both cases.

The service jobs test class already drives services through `post` with an XML body and checks the returned root element's `errormessage` or `errorcode` attributes. It has a `count` helper for SQL checks, `code` for unique codes, and it borrows `ManLeftoversJobsTest.query` to prepare raw rows. An earlier test in the class already expects "Register not found" for an unknown register. What is missing is any check that a failing budget request leaves no trace in the database. That is the MAN-34 concern: a service that writes the header or deletes the children first, and only then hits the error, would still pass every existing assertion.

For the create case, I send a full `node_global` with a fresh `cod_presup` from `code("P")` and one concept whose `id_prps_cptos` is 987654321, an id that should not exist. I expect "Register not found", and I then count CENMAN_PRP_PRESUPUESTO rows with that code and require zero. Checking by the generated code rather than an id avoids guessing what id the service would assign.

For the delete case, I insert a budget with id 987650600, state 'E' and OPTIMIST_LOCK 3, plus one concept 987650601 hanging from it. Before inserting, I delete any rows left by an earlier run so the test can be repeated. I then post a delete with `optimist_lock` 1, expect errorcode "-100" for the lock mismatch, and require that one concept row still exists. The count query casts its parameter to BIGINT, because the helper probably binds values as strings and ID_PRESUP is numeric. I compare against the concept table on purpose: a service that removes children before it checks the header lock is exactly the failure mode to catch.

No production code changes as part of this. If either test fails, the service needs fixing before the test can go in, rather than loosening the assertions. The fixed ids sit in a high range to keep clear of real data. Still to check: that the test database allows inserting a budget with only those columns filled.